The widget manager screen reads the bookmark list widget's rows only once, through a one-off suspend query. When rows in the widget table change afterwards, the screen keeps showing stale data until it is rebuilt. The screen should follow the widget table and update whenever a WidgetEntity row is added, changed or removed. It should still show the same rows, in the same table order, as the existing one-shot query returns.

Right now getAllWidgets in the generated-style BookmarkDao runs "SELECT * FROM WidgetEntity" inside performSuspending. It maps each column through getColumnIndexOrThrow into a WidgetEntity and closes the statement in a finally block. That gives the caller a single snapshot and nothing that reacts to later writes. The view model is handed a mapper where it needs a data source. What I need is a LiveData backed by Room's invalidation tracker on the WidgetEntity table. I'll declare observeWidgetEntities on BookmarkDao2 and implement it with __db.invalidationTracker.createLiveData over that table, outside a transaction. I'll add a small GetWidgets use case for WidgetManagerViewModel to take in place of WidgetMapper.

I won't copy the cursor-reading body into the new method. I'll pull it out into a private readWidgetEntities(connection) that both getAllWidgets and observeWidgetEntities call, so the column mapping can't drift between the two. The try/finally that closes the statement stays as it is. A test should check that both paths return identical rows in table order, and that the LiveData emits again after an insert, update or delete on WidgetEntity. It should also cover the empty table, which should give an empty list.